The download code in ForwardVideoActivity is hard to read. In loadData, the variable fileName actually holds the DCIM/Camera directory path, not a file name, which misleads anyone checking where downloaded media ends up. In initDialog, getSharedPreferences is called with a bare 0 as the mode. Both should say what they mean, and behaviour must stay exactly the same.

In loadData, fileName is built from the external storage directory plus "/DCIM/Camera/". It is then used twice: as the prefix of the target File, whose name is the last segment of mInfo plus an extension taken from the content type, and as the folder passed to isInsideFolder. Calling a directory "fileName" makes the isInsideFolder containment check harder to read, because it looks as if a file is being compared with a file. Renaming it cameraDir makes the check read as intended. The literal 0 in initDialog is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime.

This is a rename only. The path string, the guard, the FAIL message and the stream close on rejection all stay the same. Every use of the old name inside the thread has to change, or the build fails. The same misleading name probably appears in the sibling loadData and loadVideoAndAddWatermark methods elsewhere, where it should become cameraDir or cacheDir depending on what it holds. There is no new behaviour to test, though an existing test of the folder guard should still pass.